Image, cover, avatar and audio URLs are built by gluing hardcoded host strings onto relative paths, and those hosts differ from file to file. The file host should be configured in one place, so that switching servers or environments does not mean editing every holder and activity.

Right now BannerHolder.bindDate builds the cover URL by joining a hardcoded host literal to feedItem.getCoverUrl() and passing it to ImageDisplayHelper.displayImageDefault. The same pattern repeats across VideoHolder, NineImageHolder, CoverHolder, FeedItemHolder, PostsDetailsActivity, PersonalAlbumActivity and the audio download and playback classes. The literals are not even the same. Some say file, some files, some cdn, and one is a pictures variant. So any change to the host is easy to miss in one spot, and the spots already disagree. I'll use the shared Tapplication.fileUrl everywhere and import Tapplication where a class doesn't have it yet. I won't give each class its own constant, since that would just scatter the problem again.

The paths are still appended with no separator. That means fileUrl has to end the way the old literals did, and the stored paths have to keep their current shape. That needs checking. The audio code passes the full URL to StringUtils.prefixFileName together with the session id. Because the URL changes, the derived local file names may change too, and earlier cached downloads may no longer match. A test should check that a known relative path becomes fileUrl followed by that path, in both the image loaders and DownloadRunnable.